The generated component class in our injection setup has several subcomponent builder provider fields that confuse readers. The forum fragment's provider can be read as caching a builder, the MsgFragment binding resolves to a subcomponent with an unrelated-looking name, and the empty activity's provider can be null early on. Readers need these behaviours explained in place, with no behaviour change, so they stop misreading this code.

DaggerApplicationComponent holds a long run of Provider fields for subcomponent builders, one per fragment or activity, and none has any explanation. Three spots cause most of the confusion. Around forumFragmentSubcomponentBuilderProvider, people assume a provider keeps one builder, so state set for one injection target might leak into the next. My understanding is that each get() returns a new builder, but the exact factory wiring still needs a look before I put that in writing. The field typed as ActivityBindingModule_MsgFragment.FishermanSaysFragmentSubcomponent.Builder is named fishermanSaysFragmentSubcomponentBuilderProvider. Searching for a "msgFragment" field finds nothing, and why the name differs is unclear. The empty activity's provider is assigned late in initialize2, so code that reads it before that point sees null.

I plan to add Javadoc on those three fields only. Renaming the fishermanSays field or restructuring initialization would also work, but this class follows the subcomponent names throughout and is probably regenerated, so manual edits to its structure would not last. Comments keep behaviour exactly the same. Before writing, I need to confirm that emptyActivitySubcomponentBuilderProvider really is set near the end of initialize2. There is nothing for a test to pin down beyond the build still compiling.